Every network callback in the app's screens and dialogs runs on a background thread that is never released, so each request leaves a thread stuck waiting. After some time in the app, many idle threads pile up and waste memory. These callbacks should finish and let their thread end once the UI work is handed off, while the dialogs, refresh spinners and toasts keep working as they do now.

In most callback bodies the code posts its UI work to the main thread, for example refresh state or a modal dialog through AppHelper.showModalDialog, and then calls Looper.loop(). That means a looper was prepared on the callback thread, probably so a Toast or Handler can be built there. Looper.loop() never returns unless its looper is quit, and nothing quits it, so every callback thread blocks for good. The same pattern recurs in this activity and in the fragments and other activities, so the fix has to go everywhere the pattern appears, not just here.

I could remove the prepare/loop pair outright, but some branches, such as those that call Toast.makeText directly, probably depend on the thread having a looper. The least invasive fix is to call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and the thread can end. Since quit() drops any pending messages, I need to check whether a toast made on the callback thread still shows. myLooper() would return null if some path skips prepare, so each site needs a look. A test should confirm that repeated requests do not increase the number of live threads and that the failure dialog still appears.